The notification and service code gates features on raw SDK integers such as 26 and 31, and it uses raw numbers for intent, pending-intent and notification flags. Readers have to decode these by hand. The code should use the named Android constants so each check and flag states its intent, with no change in behaviour.

In NotificationBuilder.build, the choice between the channel-aware Notification.Builder constructor and the legacy one depends on SDK_INT >= 26. The silent branch calls setSilent only when SDK_INT >= 31. Otherwise it falls back to clearing sound and vibration and setting a "silent" group. Both numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are the same values, so the comparisons and both branches behave exactly as before. I'm not adding a helper such as an isOreoOrLater method, because the named constant already says enough.

The same cleanup belongs in the files that change alongside this one. It covers the startForegroundService and channel-creation checks in ExtractionController, WifiShareManager, WifiShareService and ExtractionService, and the font-variation check in TextLayoutParams. The literal flags become FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK and FLAG_ONGOING_EVENT. The hard-coded 1002 becomes WifiShareService.NOTIFICATION_ID, which I still need to confirm holds 1002. There is no functional change to test. A check that silent notifications still take the setSilent path on API 31 and above, and the fallback path below it, would pin the boundary.